The shopping cart screen has a private method for fetching the cart whose name, getSshopCar, contains a typo: a doubled "S". The misspelling makes the code harder to read and search. It should read getShopCar, to match the API call it wraps, with behaviour left exactly as it is.

In ShopCarActivity, onResume calls getSshopCar, a private method that subscribes to ApiImp.get().getShopCar with the token and uid from SpUtil. The reply replaces the local cart state, and onError is empty. The only problem is the name. The extra "S" looks like a slip, and it means a search for getShopCar lands on the API method but not on this wrapper. I am renaming the method to getShopCar so it matches the call it makes. This is a pure rename: the body, the comments and the onResume order (fetch first, then super.onResume) all stay the same.

Because the method is private, its callers should all be in this class. The one I know of is onResume, and I still need to search the file for any other call, for example after a delete or a checkout. Reusing the name getShopCar inside the activity does not clash with ApiImp's method, since that one is always reached through ApiImp.get(). Nothing new needs a test. A clean compile plus the cart loading on resume is enough to confirm the rename.